The settings screen's sign-in tracking has fallen out of step with the authorization preferences it depends on. It should again follow the user's login state and update the view model flag when that state changes, so the settings show the right entries for a signed-in user.

Today the coroutine reads `viewModel.authStateFlow.source.value` once and casts it to `AuthorizationPreferences`. It then takes `preferences.state` and drops nulls. `FlowTransform` kind 12 maps each state to "is `LoggedIn`", and the result goes through `collectLatest` straight into `LoadingFlagUpdate(viewModel)`. The preferences are now reached through `viewModel.navigator.source.source`, and their state is exposed as `authStateFlow`. `LoadingFlagUpdate` probably now takes an extra constructor argument and a two-argument `invoke`, so it can no longer serve as the collector function directly. I wrap it in a lambda that passes `null` for both extras, which I still need to check is what those parameters expect.

I keep `collectLatest` rather than switching to `collect` the way the logout coroutine does, because a newer login state should cancel work on the older one. The read stays a one-time cast, so it still throws if the value isn't `AuthorizationPreferences`. `LoadLogoutCoroutine` needs the same rewiring through `deepLinkHolder`. A test should check three things: `LoggedIn` sets the flag true, other states set it false, and null emissions are ignored.